SlotGameConfiguration is imported from a stray common4 package while everything around it lives under com.bralevo.ngm.games.common. This breaks the build and scatters one concept across two package trees. Every consumer should use the class from the common slot model config package.

This file imports SlotGameConfiguration from com.bralevo.ngm.games.common4.slot.model.config. Its neighbouring imports, JmmWinRangeResolver and WavesWinRangeResolver, come from com.bralevo.ngm.games.common.slot.model.config. So the configuration class is the only one pulled from the common4 tree. Many other classes across the slot model, UI, engine math and sparta config do the same thing. Some of them also import Payline, Line and Rectangle from common4.slot.ui.widgets.winlines. The class probably belongs in the common tree, and the common4 prefix is unclear and inconsistent.

I am repointing the import here to the common package. I am not adding a re-export or a duplicate class under common4, because keeping two homes would let the split keep growing. I am doing the same for every other consumer, including the winlines classes. I still need to check that SlotGameConfiguration and the winlines types actually declare the common package and that no common4 references remain elsewhere. The real test is that the whole project compiles with no common4 imports left.